The map's set views, the key set and the values view, along with several app classes, call into helpers with unclear names for null checks, equality checks and the base mutable-set behaviour. Readers can't tell what those calls do without chasing them down, and the set views don't plainly plug into the standard Kotlin collection hierarchy. The same code should instead use the standard Kotlin runtime checks and the standard mutable-set base, with the size override named as that base expects. Behaviour should stay as it is today: which views reject adds, how removals touch the map, and how nulls are rejected.

Today EntrySet extends a base class whose name is unclear, g_2, and overrides a method named a() to report its size. For kind 0 that size is backing.s. Every argument check goes through j_2.m(value, "name"). The entry-removal path uses j_2.j on the value array and j_2.f to compare the stored value with the entry's value. KeySet and ValuesView follow the same pattern, and so do app classes like AdManager and RoomGirlAdapter. In AdManager, j_2.f compares switch strings such as adSwitch against "1", and j_2.l checks the results of findViewById.

From the call sites, these helpers map one-to-one onto the Kotlin runtime. j_2.m is a parameter null check taking a name, so it matches Intrinsics.checkNotNullParameter. j_2.j is a bare non-null assertion, matching Intrinsics.checkNotNull. j_2.f is a null-tolerant equality, matching Intrinsics.areEqual. j_2.l carries the "findViewById(...)" label, matching Intrinsics.checkNotNullExpressionValue. The set base with one abstract size method fits kotlin.collections.AbstractMutableSet, whose abstract size property compiles to getSize(). So a() has to become getSize(), or the subclass won't implement the abstract member. I'm assuming these equivalences from usage. I still need to confirm that j_2 and g_2 have the same semantics, especially which exception the null checks throw.

I could keep thin wrappers with readable names instead of calling the runtime directly. That would add another layer for no gain, and the runtime types are what the rest of a Kotlin-compiled codebase already expects. A straight replacement also keeps the exact check order. Each checkNotNullParameter call sits where the old call did: before the UnsupportedOperationException in add and addAll, and before backing.b() in removeAll and retainAll.

Some edge cases are worth keeping in mind. In removeEntry, map.b() runs before the key lookup, so removal still fails on a read-only map even when nothing would be removed. That ordering must not move. The equality there has to treat a null stored value and a null entry value as equal, which areEqual does. In EntrySet the add path casts to Map.Entry before the null check, so a non-entry argument throws a ClassCastException first. The swap doesn't change that. KeySet's EMPTY instance and its Serializable marker stay as they are. KeySet's base class changes too, though, so I should look at whether serialized forms depend on the superclass.

Other code has to move in step. KeySet and ValuesView need the same import swap, and KeySet also needs the getSize rename. AdManager, RoomGirlAdapter and the other callers of j_2 need their calls updated. I still need to check the rest of the project for remaining uses of h4.j_2 and t6.g_2, and any caller that invokes a() on these sets directly, before those helpers can go away. I should also check whether the iterator and contains paths in EntrySet rely on anything from g_2 that AbstractMutableSet provides differently.

Tests should pin down the following. size() on an EntrySet of kind 0 matches backing.s. add and addAll on kind 0 throw UnsupportedOperationException. A null argument to the checked methods throws, and the message names the parameter. Removing an entry whose key exists but whose value differs leaves the map unchanged, while a matching entry, including one with null values, is removed. On a read-only backing map, removeEntry, removeAll and retainAll fail even when no element matches. For KeySet, addAll still goes through the map's mutability check.